The dealer-locate component's nested providers wrap every dependency lookup from `vehicleComponent` in an explicit cast before returning it from `get()`. Because `get()` returns `Object`, these casts do nothing useful. They clutter each method and can raise unchecked-cast warnings, such as the one on `Optional<Vehicle>`. Sibling components carry the same noise.

I want these providers to return the checked result directly. Behaviour must stay the same: a null from the parent component still fails with the same "Cannot return null from a non-@Nullable component method" message, and a non-null value is passed through unchanged.

Each nested provider in this component overrides `get()` with a return type of `Object`. It calls a getter on `vehicleComponent`, passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and casts the result to a concrete type. The types include `ServiceConfigLoader`, `Application`, `DemoMode`, `Context`, `EventBus`, `RegionEntitlement` and `Optional<Vehicle>`. The value is then immediately widened back to `Object` on return, so the cast has no effect on callers. A caller of the raw provider gets an `Object` either way.

The casts are noise. They make every provider line longer than it needs to be. The `Optional<Vehicle>` one is an unchecked generic cast that the compiler probably warns about. `checkNotNull` is probably generic, returning its argument's type, so the checked value already has the getter's declared type. Nothing needs narrowing. The other components use the same pattern and are getting the same cleanup. Among them, `OwnerManualComponentImpl` returns typed values like `DemoMode` straight from `checkNotNull`, and `DaggerManualComponent` has typed `get()` methods. That only compiles if the helper keeps the argument's type. It supports dropping the casts here rather than, say, changing the `get()` return types to match the casts.

The one behavioural difference is worth thinking through. With an `Object` return, the only thing a cast does is a runtime class check. If some `vehicleComponent` getter returned a type that isn't the one named in the cast, the cast would throw a `ClassCastException` inside `get()`. Without it, the mismatch would surface later, at the consumer. I expect each getter's declared type to be exactly the cast target; `getAuthManager` returning `DemoMode` matches the sibling component, for instance. Even so, I'll check the ones whose names don't obviously match the cast: `getAppSdkConfigInitializer` versus `ServiceConfigLoader`, `getPermissionFacade` versus `PermissionChecker`, `preferredDealerFacade` versus `DealerRepository`, and `getResourceUtil` versus `ResourceProvider`. For `Optional<Vehicle>`, the generic cast was erased anyway, so it checked only `Optional`. As the comment there says, an empty Optional passes through while a null reference throws. That stays true.

Null handling itself doesn't change. `checkNotNull` still runs on every `get()`, with the same message. Lookups are still repeated per call rather than cached, as the existing comments on the auth manager and region entitlement providers describe. The comment on the first provider talks about the cast narrowing the result for raw `Provider` callers. With the cast gone, that wording no longer describes the code and deserves a second look.

Beyond the provider bodies, I need to check the imports. Some of the cast types may now be referenced nowhere else in this file and would become unused imports. Others are probably still used by the factories these providers feed. The same cleanup applies to the other component classes in the project that repeat this pattern, so they stay consistent.

For tests, I want to pin down that behaviour is identical. For each provider, `get()` should return the very instance the mocked `vehicleComponent` getter returns. When the getter returns null, `get()` should throw a `NullPointerException` carrying the exact message above. For the vehicle provider, an empty `Optional` should be returned as-is rather than rejected. A compile-level check that no new unchecked warnings appear would also confirm the intent.